Handlers across the app still compare msg.what against the bare numbers 9100 and 9404. These are the message codes the network managers use for "response arrived" and "request failed." The numbers are repeated in every activity and fragment, and only comments explain what they mean. This makes the code hard to read, and it is easy to mistype a code or get out of step with the managers. Every handler should refer to these two outcomes by the names the network layer defines for them. Behaviour should stay the same, but there should be one source of truth for the codes.

Right now every Handler here branches on raw integers. In productDetailHandler, 9100 means msg.obj is a ProductDetail, and 9404 means it is a VolleyError. The buy-log handler uses the same two codes, with a BuyLogModeList on success. The crowd-code handler gets a CrowdRomodCodeListMode on 9100 and a VolleyError on 9404. The same pattern repeats in TitleActivity's switch and in ResultDetailActivity, LogInActivity, ChangePwdActivity, RecentlyActivity, FragmentUserCenter, and others. The only thing tying these numbers to their meaning is a comment such as "9100 carries the parsed ProductDetail in msg.obj." Nothing stops one handler from checking a code that the managers never send.

The managers live under com.dalridor.network.manager. HttpBaseManager is the natural place for these codes, and I'm referring to them there as NET_COME and NET_FAIL. I'll take the existing constants if they already exist, or define them if they don't. I'd rather use that than add a new constants class on the UI side, because the codes belong to whoever sends the messages. Each handler file then needs an import of HttpBaseManager. The constants must be compile-time constants, meaning static final int, so that TitleActivity's switch can use them as case labels. Their values must stay 9100 and 9404 for the change to be purely mechanical. I still need to confirm how the managers themselves build and send these messages. Any manager that passes a literal should also switch to the named constant, otherwise the two sides can drift apart again.

Behaviour should not change at all. The casts of msg.obj stay as they are. The toasts ("网络异常请稍后再试" and "网络异常:" plus the error text) and the showError and hideError calls stay as they are. The branch order stays as it is. I won't touch the comments that still say 9100 and 9404. They stay accurate as long as the constant values match, though it would be tidier to reword them later. Any message code other than these two still skips both branches, just as it does today.

There is no real logic to unit test. The important thing is that the constant values equal the numbers the managers actually send. A small test asserting NET_COME == 9100 and NET_FAIL == 9404 would pin that down. Beyond that, I'll grep the rest of the project for leftover 9100 and 9404 literals in the handlers that aren't listed here, and check that each handler still compiles with the new import.